The three cursor-reading query methods in the line-collection DAO each build a SpecifiesLineCollectionResponse in a temporary local variable before adding it to the results list. That local is named LineCollectionResponse, with a capital letter, so it reads like a type name and trips style checks. The three copies are also indented inconsistently, which makes the nearly identical loops hard to compare. I want these spots tidied so each row's object goes straight into the list, with uniform formatting across all three methods. Query behaviour and returned data must not change.

In each of the three methods, the loop body reads its columns from the cursor into locals such as linesid, linesname, the continent, country and region fields, servertype, and field1 through field3. It then declares a SpecifiesLineCollectionResponse named LineCollectionResponse, builds it with those fifteen values, and on the next statement calls results.add with it. Nothing else ever touches that variable. Its capitalised name looks like a class reference, and the constructor's continuation lines are indented differently in the first method than in the other two. So the problem is readability, not correctness.

The simplest fix is to pass the new object directly to results.add and drop the local. That gets rid of the misleading name and evens out the formatting in one move. Renaming the variable to lower camel case would also work, but it keeps a binding that exists only to be passed on. I also considered pulling the whole cursor-to-object mapping into a shared helper, since the three loops look alike. I'm leaving that for now: I haven't confirmed that every method reads exactly the same columns the same way, and this cleanup should stay small.

The argument order is where a mistake could slip in. It has to stay exactly linesid, linesname, continentsid, continentsname, continentsabbr, countriesid, countriesname, countriesabbr, regionsid, regionsname, regionsabbr, servertype, field1, field2, field3 in all three places. Several of these values probably share a type, so a swapped pair would still compile and only show up as wrong data. The surrounding try/catch and the cursor loop stay as they are, and no caller needs any change.

A test should run each of the three query methods against a database seeded with a known row. It should check that every field of the returned object matches the stored column, with distinct values per column so a swapped argument would fail. It should also check that the result count equals the number of matching rows.